Building grouped records and statistics crashes with a NullPointerException when a task's approval flag is missing, for example when a stored document has no IsApprovedByUser value. The same thing happens in the asset-type state when a task's "new" flag is null and its upload flag is null or false. Nothing actually goes wrong with the data: a missing approval should simply mean "not approved", and a missing "new" flag should mean "not new". The grouping, statistics and upload-state calculations should handle such records that way and not fail the whole request.

Several filters in the grouped-task repository unbox a Boolean approval flag directly. The statistics filter starts with `!e.getApproved()`. The raw-data filter does the same with `caster.GetObjectAsBoolean(e.get("IsApprovedByUser"))`. The `needToApprove` anyMatch returns that caster result as its predicate, and `findGroupRecordStatistics` computes the uploaded flag from `e.getApproved() && ...`. Whenever the approval value is null, each of these throws. The upload flag is already null-checked everywhere (`getUploadedToServer() == null || ...`), so it is only the approval flag that is exposed. `AssetTypeState` has the same problem with `isNew`, and its comment even warns that it must not be null.

I'll compare against `Boolean.TRUE` at each of these points, so null reads as false. This fits what the code already does for the upload flag, where null counts as not uploaded. I could add explicit null checks, or default the value inside the caster or the getter. But changing the caster or the getter would affect every other caller, and I only want to change behaviour at these call sites. In the two filters I only need to guard the leading negated operand. The right-hand side of the `||` still unboxes, but it is evaluated only when the left side is false, which now means the flag is exactly TRUE, so it cannot be null there. I'll rewrite the `AssetTypeState` comment to state the new null handling.

What this means for behaviour: a task with a null approval flag now passes the statistics and raw-data filters, because it is treated as not approved. It does not make `needToApprove` true. It also can no longer pull the grouped uploaded flag to false, since only approved tasks that are not uploaded do that. In `AssetTypeState`, a null `isNew` no longer flips `isUploadedToServer` to false. `setRejectedByUser` still uses `GroupRecordTaskInfo::getRejectedByUser` as a predicate, which unboxes in the same way, so that call still needs a look. The loop over `groupedTaskData` that sets `hasRejectedByUser` also needs checking for the same pattern.

Tests should cover these cases. A group whose task has a null approval flag must produce statistics without throwing and must include that task in the counts. A raw map with no IsApprovedByUser key must survive both the filter and the anyMatch. In a group containing an approved but not uploaded task plus a null-approved task, the uploaded flag must come from the approved task alone. An `AssetTypeState` built with a null `isNew` and a null upload flag must keep `isUploadedToServer` true.